The OkDownload-based download helper misbehaves. The library is never given an application context when its own manifest provider is not merged in, so starting downloads can fail. Separately, once a task finishes, a new task can receive that task's id, and lookups by id then find the stale finished task instead of the current one. Downloads should start reliably, and each id should map to the task that is actually live.

Right now ATOdHelper's constructor sets the file path, the listener and the dispatcher's parallel count, but OkDownload still expects OkDownloadProvider to have captured a context. The comment I'm adding assumes that provider only runs from the library's manifest, and that library manifests aren't merged here. I could build a full OkDownload instance by hand, but assigning OkDownloadProvider.context from context.getApplicationContext() does what the provider would have done, and it needs no other setup.

In the enqueue path, a new task is appended to taskList after task.enqueue. OkDownload hands a completed task's id to the next new task, so taskList can end up with two entries sharing an id, and getTaskByTaskId probably returns the old one. Before adding, I'll remove getTaskByTaskId(task.getId()). That keeps the newest task for the id, and removing a null entry is harmless. A test should enqueue one download, let it finish, then enqueue another. It should check that the ids collide and that control by id reaches the new task.